The leaderboard fetch in MyRanksWorker still builds its request from MyPersonalData.getBaseUrl() and calls HttpHandler.fetchUrl. The other ranking and score paths are moving to a single server-URL accessor and a single GET helper. The worker should follow that same shared path so rank data is requested the same way everywhere.

Right now the worker Base64-encodes the stored email with Base64.DEFAULT, which leaves a trailing newline that Uri.encode sends as %0A. It appends that to getBaseUrl() plus the v4/v5_arrayofleaderboard.php path and fetches it through sh.fetchUrl. The same request is being moved onto getServerUrl() and httpGet in MyRanksServiceNew and MyRanksService, and score saving and image URLs are switching to getServerUrl() as well. Leaving the worker on the old names would make it the odd one out, and it might break if those names go away.

I only swap the URL accessor and the request call. The email encoding, the literal "no" fallback and the null-plus-isValidJson check stay as they are, so the request keeps the same encoded email and the same null/valid-JSON handling. Whether httpGet matches fetchUrl on errors and empty bodies still needs a look. A test should pin the exact URL, including the %0A suffix, and show that a null or non-JSON reply is rejected.